The CVS store picker web view in checkout no longer builds against the reworked checkout classes. The web view client, the shared value-callback type and the frozen-delivery model have changed shape, and this screen still talks to them the old way. The screen should compile again and behave exactly as before. Picking a store should hand back a properly typed store result, or nothing for an uncovered island store. The frozen-delivery request should keep sending the same fields.

Right now the fragment imports AppResources directly and configures MyOwnWebViewClient through setCheckoutViewModel and setCallback. It passes an anonymous OnValueCallback whose getValue takes Any?, and it reads checkoutFamiFrozen.Id when building the frozen request JSON. The client now exposes checkoutViewModel and callback as plain properties. OnValueCallback is now a generic class that other code subclasses with a constructor call and a concrete type. The frozen model's identifier is lowercase id. So I assign the properties, subclass OnValueCallback<CvsStore?>() with a typed getValue, and read id.

For resources, I import R under the alias AppResources. That way every existing AppResources.string reference, such as frozen_eshop_type, stays valid without touching each use.

The type argument has to stay nullable. The client sends null when none of isCvsFme(), isCvsSeven() or isFmeFrozen() is true, and also for a 7-11 store on the offshore-islands list. The fragment treats that null as an uncovered island store and shows a dialog that only its confirm button closes, so a non-null CvsStore would break that path. Typing the value also lets the body drop any casts from Any?, which I still need to check in the rest of the callback. A FamilyMart frozen pick is told apart from a regular FamilyMart pick only by its checkoutFamiFrozen field, so any code that reads that field needs a look.

Tests should cover four cases. A fami pick delivers a CvsStore with cvsType "fami". A frozen pick carries a non-null checkoutFamiFrozen. An offshore 7-11 store delivers null and shows the dialog. ChanItem equals the frozen item's id.